The Fabric bootstrap registers its server tick, lifecycle, player-join and entity-load handlers with explicit casts to the Fabric callback interfaces. These casts are redundant noise that makes the registration block harder to read and maintain. Clean them up so the registrations read naturally, with no change in which handlers run or in their order.

In onInitialize, each event registration wraps its method reference or lambda in a cast to the event's own callback type: ServerTickEvents.EndTick for FultonMod::tick, ServerLifecycleEvents.ServerStarted and ServerStopping for started and stopping, ServerPlayConnectionEvents.Join for the join lambda, and ServerEntityEvents.Load for the entity-load lambda. Each register method is probably declared on an Event typed to exactly that callback interface, so the target type is already fixed and the cast adds nothing. The plan is to drop the casts and let the compiler infer the functional interface. The argument lists should line up: tick and started/stopping take the server, the join lambda takes handler, sender and server, and the load lambda takes entity and level.

The risk is an overload or a FultonMod method whose signature only worked because the cast forced it. If so, inference fails at compile time rather than silently changing behavior. Still, I should check that FultonMod.tick, started and stopping each match a single-server-argument callback. The entity-load body stays as it is, with Warehouse.onLoad running before CargoLift.onLoad, as its comment says. A compile plus a quick server start that ticks, lets a player join and loads entities is enough to confirm nothing shifted.